In AdProductRecommendViewModel, ObservableField is imported under the unclear alias l_2, so the two observable property declarations are hard to read and search for. Use the plain class name so the type of these fields is obvious to anyone reading the view model.

Right now the file imports androidx.databinding.ObservableField under the alias l_2, and declares firstProduct as l_2<AdProduct>() and productInfo as l_2<Any>(). The alias changes nothing about behaviour. It only hides that these are data-binding observable fields, and it breaks searching for ObservableField usages. Changing the import back to the plain name and writing ObservableField<AdProduct>() and ObservableField<Any>() keeps the same types and constructors. Layouts or callers that bind to firstProduct or productInfo see no difference.

I could keep the alias and just rename it to something readable, but an alias adds nothing here because nothing else in the file clashes with the name ObservableField. The other changes that go with this probably do the same cleanup elsewhere, and those spots still need a look. A test is hardly needed. A compile check, plus confirming that requestAd and the bindings behave as before, should be enough.